The detectors read the "dm" and "imnd" parameter keys as string literals. They also hard-code the magic value 1 and the default 0 right where the params are parsed, and this is repeated in EraserDetector and BaseDetector. The keys and values should be defined once and shared. That way the two detectors cannot drift apart, and a later rename or default change happens in one place.

Right now EraserDetector sets mDetectInProgress to whether params.optInt("dm") equals 1. It sets mDetectMinDuration from params.optInt("imnd", 0). BaseDetector repeats the same two literals and the same default. Other keys in EraserDetector, such as KEY_ERASER_TARGET and KEY_ERASER_RADIUS, already go through named constants. These two are the odd ones out. I'll replace them with KEY_DETECT_ON_MOVE, VALUE_DETECT_ON_MOVE, KEY_INTERACTION_MIN_DURATION and VALUE_INTERACTION_MIN_DURATION, and use them in both files.

Behaviour must not change. The constants have to keep the same strings "dm" and "imnd", the on-move value 1 and the default 0. I still need to check where the KEY_ERASER_* constants live, probably an interface or shared class both detectors can see, and put the new ones beside them. The comments that mention "dm" and "imnd" by name stay accurate. A test should pin down that "dm":1 enables in-progress detection and that other values do not. It should also cover that a missing "imnd" yields 0, which leaves the minimum-duration gate open in BaseDetector.